The binding class for the join-plant screen exposes its views under fields named after the raw layout IDs: etEnterYourContent, includeTitle, ivDelete and tvJoin. These prefix-and-ID names read poorly at call sites and don't match the descriptive naming we want across the other screen bindings being cleaned up alongside it. The fields should instead describe what each view is: the content input, the title bar, the delete icon and the join text. Resource IDs, view types and lookup behaviour should stay exactly as they are, so only callers' references change.

Right now ActivityHsjoinPlantBinding holds four public final fields besides rootView. They are an EditText etEnterYourContent, a TitleBarWithBackBinding includeTitle, an ImageView ivDelete and a TextView tvJoin. The constructor takes them in that order after the ConstraintLayout root. The bind method finds each one with ViewBindings.findChildViewById against R.id.et_enter_your_content, R.id.include_title, R.id.iv_delete and R.id.tv_join. For the include, it first finds a plain View and then wraps it with TitleBarWithBackBinding.bind. If any lookup returns null, it breaks out of the missingId block, and id still holds the ID that failed, which feeds the resource-name message.

The problem is only naming. The Java identifiers copy the XML IDs, Hungarian-style prefixes included, so callers write things like binding.ivDelete or binding.includeTitle. I'm going to rename them to contentInput, titleBar, deleteIcon and joinText. This matches the direction of the sibling bindings, such as ActivityHsshareMemberListBinding, which now uses titleBar for its TitleBarWithBackBinding field.

One option is to rename the XML IDs themselves and let the names follow. I'm not doing that. Changing R.id values would touch layouts, any other code that looks these IDs up, and possibly saved state keyed by ID, all for a cosmetic gain. I'll keep every R.id reference as it is and rename only the fields, constructor parameters and bind-time locals. The include's wrapped local becomes binding_titleBar, so it matches the new field name. The lookups between iv_delete and tv_join stay untouched, and so does the ConstraintLayout cast on the root, which can still throw ClassCastException if the root is some other type.

The edge case to watch is ordering. Both the constructor and the call at the end of bind pass arguments by position, and three of the parameters are plain views. A swap between positions of the same type would compile silently, so I'll keep the order content input, title bar, delete icon, join text exactly as it is now. The failure path must also behave the same: id is still assigned before each lookup, so the missing-ID message should still name the right resource.

Every caller that reads the old field names will stop compiling, so I need to go through the activity that inflates this binding and anything else that touches these fields. That probably includes click listeners on the delete icon and join text, and text reads from the input. A test should inflate the layout, call bind, and check that contentInput, titleBar, deleteIcon and joinText are non-null and reference the views with the expected IDs. Ideally it should also check that a layout missing tv_join still produces an error naming that ID.